The new-customer welcome dialog appears only once, ever. After any show time is saved under "lastShowTime", it never appears again, even on later days. It should come back once a day, each calendar day, so returning new customers see the welcome again.

Today, when the listener does not report isLoading, `shouldShowToday` reads `CampaignPrefs.getShownTime("lastShowTime")` and returns true only if the value is 0. So the first recorded show suppresses the dialog for good, which contradicts the method's name. The simplest fix that keeps the stored value as it is: treat the saved timestamp as a day and compare it with today's day. I format both with a `SimpleDateFormat` using "yyyyMMdd" and `Locale.US`, so the digits are predictable, in the device's default time zone. The dialog shows if nothing was recorded or if the two strings differ.

I prefer calendar-day comparison to a rolling 24-hour window. "Today" in the name implies the local date, and a 24-hour window would hide a dialog shown late yesterday until well into today. A clock set backwards just gives a different day and shows again, which is acceptable. The isLoading branch and the zero check stay the same. I update the doc comment to say "from today". A test should seed "lastShowTime" two days back and assert that `NewCustomerListDialog` appears; the existing once-only test should still hold within the same day.